In the volleyball competition header on the home screen, three problems need fixing. Tapping the sponsor logo crashes the app when the device has no app that can open the sponsor link. A competition's header colour sometimes bleeds into other competition headers, because they share one background. The competition title is sized wrongly, so it is cut off or laid out badly next to the flag and the sponsor area. After the fix, the tap fails quietly, each header keeps its own colour, and the title width matches the space really available.

The sponsor click listener builds an ACTION_VIEW intent from the sponsor url and passes it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 (an unclearly named helper) with nothing around it. If no activity can handle the intent, for example a device with no browser or a malformed scheme, ActivityNotFoundException escapes and the app crashes. I wrap only that call in a try/catch for ActivityNotFoundException and do nothing on failure. Showing a toast would also work, but for an ad tap a silent no-op is reasonable. I don't catch a broader exception, so other bugs stay visible.

In setColor, ContextCompat.getDrawable returns a drawable whose constant state is shared with every other instance from the same resource. Casting it to GradientDrawable and changing its colour therefore changes every competition header that uses new_title_competition_sponsor_bg, which explains the colours leaking between rows in the list. Calling mutate() on the result gives each header its own state. The null-safe call keeps the existing nullable type, and the `is GradientDrawable` check still applies afterwards.

The width calculation subtracts an "exterior" made of paddings, flag and sponsor area from the screen width, which comes from displayMetrics in pixels. But most of those terms used convertPixelsToDp, so dp values were treated as pixels and divided down, and they were also mixed with one convertDpToPixel(80f). Converting all of them with convertDpToPixel gives a consistent pixel total. I should check how the result is used later, in case it expected the old units. Tests should cover the title width on several densities, a sponsor tap with no handler not crashing, and two headers with different colours keeping them.